The provider factories in the DI module package build on their own provider interface, InstanceProvider from a providers package, and on a NullChecks helper from a checks package. They should instead use the standard dependency-injection types that the rest of the injection setup expects, javax.inject.Provider and Dagger's Preconditions. With the current types, these factories probably do not fit with the components and other factories that take standard providers, so the wiring may not compile or line up. Every factory in the module package should move over consistently.

Today this factory implements InstanceProvider and keeps a raw InstanceProvider for its MorePackagPriceModel dependency. Its instance get() casts modelProvider.get() to MorePackagPriceModel and hands it to provideMorePackagPriceModel. That static method calls the module and passes the result to NullChecks.checkNotNull before returning it. The logic itself is fine. The problem is the types around it: they come from custom checks and providers packages rather than from javax.inject and dagger.internal. Code that passes or expects a standard Provider probably can't use this factory as it stands.

I plan to change only the types. The class will implement Provider, the field and the private constructor will take a Provider, the static create will take one too, and NullChecks.checkNotNull becomes Preconditions.checkNotNull. I could wrap or adapt InstanceProvider to Provider, but that would keep two parallel abstractions alive for the same job. A direct swap is simpler and keeps the factories uniform. The casts and the raw types stay as they are, so get() behaves the same. The null check still runs on what the module returns. Whether Preconditions.checkNotNull throws the same exception type as NullChecks did still needs a look.

The same edit applies to the sibling factories in this package: the MorePackagPrice view factory and the PriceTagPrint, PrintCloudSetting and PrintCloudSettingAdd factories. Any callers of create that currently build InstanceProvider arguments will need checking as well. A test should call create with a Provider stub and check that get() returns the module's result. It should also check that a null from the module is still rejected.